The encoders in the barcode package build their proto field tags with a builder that is resolved only by bare name inside the package. They should use the descriptor builder provided by the telemetry package, so every encoder shares one definition. Field tags must not change.

Today, ShadowRemovalEncoder's static block builds the "shadowRemovalType" field descriptor with a ProtoFieldBuilder. It sets tag 1 and passes the result to withProperty. ProtoFieldBuilder is used without an import, so it probably resolves within app.barcode. Many sibling encoders repeat the same pattern, including ErrorCodeEncoder, FaceMeshEncoder, CropRegionEncoder and LanguageDurationEncoder. I want them all to use app.telemetry.DescriptorBuilder instead. I'll do it as a straight type swap. I keep the variable names and the setTag/build calls exactly as they are, because renaming locals or restructuring the blocks adds noise without benefit.

The key invariant is that tag 1 for "shadowRemovalType" stays 1, since these numbers are wire field numbers. DescriptorBuilder needs to expose setTag(int) and a build() result that withProperty accepts; that still needs a look. The other encoders get the same import and swap. Whether the old package-local builder can then be deleted depends on any remaining users. A test should confirm that the encoded output keeps the same field numbers as before.